If a user leaves the CRM home screen before its 简报 (briefing) counts arrive, the late answer still tries to fill in the now-gone page, and the app can crash. The late result should be quietly ignored and the app should keep running. A test should cover the case of closing the home right after its pages first load.

Today the briefing fragment's success callback, jianBaoSuccess, takes the CrmMainJianBaoModel, checks it is valid and starts filling views from todayBriefReport. Nothing in that path checks whether the fragment is still attached. When the home activity is destroyed while the request is in flight, the callback probably runs against a detached fragment. Any use of getActivity() or of the context then fails. The simplest fix is an early return in jianBaoSuccess when getActivity() is null. That one check covers every later use of the activity in the method. Guarding each view access one by one would be wider and easier to get wrong. Cancelling the request on destroy would depend on the network layer, which I still need to look at.

The test has to reproduce the timing. The pages are built, and ask for their counts, in the first layout pass. So I attach a one-shot OnGlobalLayoutListener to the viewpager that removes itself and then pauses, stops and destroys the activity. After home.visible() I wait until StartHomeSupport reports the request answered, then idle the loopers. The test passes only if the late delivery does not throw.